The rebate recommend fragment's presenter fields have been renamed, but its members injector still assigns the old names (cloudUserInfoPresenter, invitePresenter). The injector needs to match the fragment so the project compiles and the fragment gets its presenters.

Right now the injector's member-injection method calls f_2.a with the child injector. It then writes the CloudUserInfoPresenter from recommendListProvider into cloudUserInfoPresenter, and the InvitePresenter from recommendFilterProvider into invitePresenter. The fragment's own code already uses userInfoPresenter, for example when it tears down its views. So the old field names no longer line up with the fragment. I will point both assignments at the fragment's current names, userInfoPresenter and inviteSettingPresenter. I could instead keep the old names in the fragment as aliases, but that would leave two names for one presenter. That is not worth it for generated-style wiring.

The same names appear twice: in the bulk injection method and in the static helpers injectRecommendList and injectRecommendFilter. All of these have to change together, or one path will still break. The provider types stay the same, and inviteInfoPresenter keeps its current name. Other callers of the old field names probably exist and still need a search. A test should inject a fragment and check that both renamed fields hold the instances supplied by their providers.